RoomPopupStrategy, EncounterNotifyManager and MainImManager import PublicTypeFragment only to read its qualified class name when they decide whether to suppress popups while a publish dialog is open. That import ties these managers to the class. They should stop depending on it, and suppression during that dialog must keep working.

RoomPopupStrategy builds publishDialogNames from the ::class.qualifiedName of PublicTypeFragment, PublicStickersEmojiFragment, NewPublishFragment and PublishMomentFragment. If the current fragment name is in that list, the popup is skipped. The PublicTypeFragment reference is the only reason for its import. The same pattern appears in EncounterNotifyManager and in both blocks of MainImManager, so all three need the same edit. I replace the class reference with the literal fully qualified name and drop the import. The literal is the same string qualifiedName returns today, so the list's contents and the matching behaviour stay the same.

The risk with a literal is silent drift. If PublicTypeFragment is renamed or moved, the string stops matching and popups appear over that dialog. It is probably worth checking whether other references to the class remain, and whether the other three fragments should get the same treatment later. A test should pin that a fragment named exactly "com.daltavia.business.moment.publish.ui.publish.PublicTypeFragment" still suppresses the room popup.